Several camera-capture handlers compare the activity result code against the bare literal -1, and a comment has to explain that this means success. The check should be readable on its own, using the framework's named success result. Behaviour must not change: a cancelled capture still adds nothing.

In WorksManagerIssuedActivity's onActivityResult, the TAKE_PICTURE branch adds a photo only when paths.size() is below maxPicNumber and resultCode equals -1. A comment says -1 is Activity.RESULT_OK. The logic is right, but the magic number hides intent. The comment exists only to decode it, and a reader must trust that the two stay in sync. The activity extends BaseActivity, so RESULT_OK probably resolves through the Activity hierarchy without an import. I will compare against RESULT_OK and cut the comment down to the cancel and limit rule, which still needs saying. A local constant would only duplicate the framework's name.

The same pattern recurs in the notepad, house-info and decorate-progress activities, and in WaterMarkSettingActivity's setResult(-1, ...) and its class doc. I will change them together so no -1 is left. Since RESULT_OK is -1, a test should confirm that a successful capture under the limit still appends cameraFilePath. It should also confirm that a cancelled result, or a list already at the limit, leaves paths unchanged.